Public link dates that are serialized to JSON come out wrong on devices whose default locale uses non-Latin digits, such as Arabic or Persian. The server expects plain "yyyy-MM-dd" and "yyyy-MM-dd'T'HH:mm:ss" strings. Output should be identical whatever the user's locale.

When `PublicLink` is turned into a JSON object, it formats `expiration` and `createDate` with `SimpleDateFormat` built on `Locale.getDefault()`. The patterns are fixed, but the digits follow the locale. Under some locales the year, month and day come out in native numerals, which the server, and probably our own JSON constructor when it parses them back, cannot read. The fix is to format with `Locale.ROOT`, so the wire format is locale-neutral.

I keep the user-facing "d MMM yyyy" formatter in `EditCollaboratorActivity` on the default locale, since that one is for display. The server-facing formatter there moves to `Locale.ROOT`, and so does the expiration written in `CollaborationActivity`. The date-only truncation and the case where a null `createDate` is omitted both stay as they are. A test should set the default locale to something like "ar" and assert that the serialized expiration and createDate contain only ASCII digits in the expected pattern. Parsing code elsewhere still needs a look for the same issue.